Favourited files get inconsistent names. The list row, the name used when a favourite is opened, and the notice-image download all glue the file name and suffix together directly. So a suffix stored without a dot, like "pdf", gives "reportpdf". Only the favourites download path adds the dot. Every place should produce "report.pdf" whether or not the suffix has a leading dot, so files open and save with a proper extension.

In ShouCangActivity, the item-click handler builds fileName as fileName + suffix. It only does this when both are non-empty. downLoad checks entity.suffix.startsWith(".") and inserts a dot when the suffix has none. The adapter's text and SendNewNoticeActivity's downLoadImage concatenate directly. The backend apparently returns suffixes in both forms, so the direct joins yield names with no extension. Rather than strip dots or normalise the data at the source, I'll copy the rule downLoad already uses at each join: add "." only when the suffix doesn't start with one. This keeps current output for dotted suffixes and fixes the undotted ones.

In the click handler, the TextUtils.isEmpty guard already rules out a null suffix. The adapter has the same guard. downLoad has no guard, so I'll first map a null suffix to "". A null then yields "name." instead of a crash. downLoadImage probably also assumes fileSuffix is non-null, which needs a look. Tests should check that "report" with "pdf" and with ".pdf" both give "report.pdf" on each path, and that downLoad tolerates a null suffix.